The test helper class still carries unresolved merge-conflict markers between HEAD and part-15, so it does not compile and the tests cannot run. Both sides are wanted: running a service the app started, and tearing down activities the helper opened.

Right now the file has a HEAD block holding `runStartedService`. That method finds the service of the given type that the app started, throws an AssertionError naming the type if none was started, and then builds, creates and start-commands it and returns it. Against it sits a part-15 block holding the `OPENED` map of activity controllers and a method that takes an activity out of that map, runs it through pause, stop and destroy, and idles the main looper. The conflict cut through the HEAD method, so it has no closing brace of its own; the only brace left sits below the markers, where it closes the part-15 method. The two features don't overlap, so I keep both. I drop the markers, close `runStartedService` with its own brace, and place the `OPENED` field and the teardown method after it.

With that helper available, `MomentsTest` no longer needs its private `runService`, which does the same lookup and start inline. I switch the publish test to `AppHost.runStartedService` and delete the private copy. Other tests probably have similar copies, and they still need a look. To verify, the class should compile, the moments publish test should still see the member's post reach the backend, and opened activities should still be torn down and removed from `OPENED`.